The coroutine bodies in this class, and in many others across the codebase, read the suspension marker from a holder named yc1. The name says nothing about what the value is. Anyone reading a `q` method has to go look up yc1 to learn that it supplies the coroutine-suspended sentinel. The code should name that holder descriptively and use the same name everywhere. Behaviour must not change.

In ValidationCoroutine.q, every branch of the switch on `kind` starts the same way. It reads the suspension marker from yc1.COROUTINE_SUSPENDED into a local, calls ResultKt.throwOnFailure, and then does its work. Depending on the case, that work is updatePrescriptionList, the validation loop, or restorePrescriptions. The local is never used afterward in the cases that stay the same. So the only problem is readability: yc1 is an unclear name for something whose whole job is to hold the coroutine-suspended marker.

I'm going to point every reference at CoroutineSingletons.COROUTINE_SUSPENDED rather than keep yc1 under an alias or add a comment at each use. The holder is referenced from many places: MfaLaunchCoroutine, TaskSuspendCall, PriorAuthDashboard, DocumentSizeCheck, PrescriptionViewUpdater, PillAttributeLoader, MeasurementApi, ContinuationWrapper, and Kotlin files such as ByteArrayScanner and NearbyPharmacyCoroutine. Most of them just load it into a local. Some, like MeasurementApi's register and submit paths and ContinuationWrapper, compare a result against it by identity with `==` to decide whether to pass the marker up. That identity check is the delicate edge. Every site has to end up referring to the same single instance, or a comparison will quietly fail and callers will get Unit or a wrapped iq5 when they should suspend. I still need to confirm that CoroutineSingletons exposes COROUTINE_SUSPENDED with the same identity, and that no references to yc1 remain in files I haven't opened.

There is no behaviour to test beyond what is already there. The useful check is that the suspend paths still return the marker itself when the underlying call suspends, for example in MeasurementApi's registerTrigger path. The completed paths should still return kotlin.Unit.INSTANCE, or an iq5 wrapper in ContinuationWrapper. A full build should confirm that nothing still references the old name.